The web view pages always open against the hard-coded production host, so testers and developers cannot point the app at a staging or local server without rebuilding. The base URL should be overridable at runtime, with production kept as the default. The page enum should also be usable from outside its module.

Right now `BASE_URL` is a compile-time constant holding the production address, and `fullUrl` on `WebViewPage` just concatenates it with each entry's path. That means there is no way to point these pages anywhere else short of editing the constant. The smallest fix is to read the base from a JVM system property, `mangamee.web.url`, falling back to the current production string. That keeps the default behaviour identical when the property is unset. It has to stop being `const` because the value is now computed. It is read once when the file-level property initialises, so setting the property after first use has no effect. Whatever value is supplied must end with a slash, since the paths have no leading one.

I'm also dropping `internal` from the enum so other modules can reach the pages. That is probably needed by whatever code does the switching or testing, though I still need to check the callers. While I'm there, I'm tidying `fullUrl` into an expression getter, which does not change its behaviour. A test should pin down two things. With no property set, `FAQ.fullUrl` equals the production prefix plus "webview/v1/faq". With the property set before first access, the override prefix is used instead.